The inner grid adapter in ShipDetailActivity carries misspelled and misleading names. The file list is called mFlies, the constructor parameter is appNameList, and a single item is called files. The same kind of typo shows up across the app, in MeAciton and tv_orderWeightAndPric. The names should be spelled correctly and say what they hold, with behaviour unchanged.

GridAdapter keeps its list of ShipResp.Files in a field named mFlies. The constructor fills it from a parameter called appNameList, a name that looks like it belongs to some other adapter. In onBindViewHolder, one element is held in a local named files. The code logs its URL, puts its type name into tvName and loads the image with Glide centerCrop into ivShip. getItemCount returns 0 when the list is null and its size otherwise. The names make the list look like it holds app names and the single item look like a collection. That makes the adapter harder to read than it needs to be.

I'll rename the field to mFiles, the parameter to files and the local to file. The null check, the log call, the Glide chain and the bindings all stay exactly as they are. This is part of a wider typo cleanup: the MeAciton model is being renamed to MeAction, and tv_orderWeightAndPric becomes tv_orderWeightAndPrice in both OrderViewHolder and StatementOfAccountAdapter. Those are cross-file renames, so every reference to them has to follow. mFlies is package-visible, so I should still search the project for any outside use of it. There is no new behaviour to test beyond a clean compile and the grid still showing names and images.